The content client in the operation package is called ApiClient2. The name says nothing about what it does, and it is easy to confuse with ApiClient. It should get a name that says it handles channel, book-list and detail content, so callers and tests read clearly.

ApiClient2 is a singleton. Its constructor is package-private, and getInstance returns ContentOperationHolder.INSTANCE. Callers use loadChannels, loadContent and loadDetail. These callers are ChannelLoadTask, BookListLoadTask, McpInitTask, the StoreTest case and TestHost.detailPage. The "2" suffix only hints that this is a second client next to ApiClient. It does not say what it covers. ApiClient stays as it is, because TestHost and StoreTest still import it for other calls.

I rename the class to ContentApiClient. This is a pure rename: the constructor, getInstance, the holder field and the page size all stay as they are, and no behaviour changes. The class declaration, its constructor, the holder's INSTANCE field type and every import and reference have to change together, or the build breaks. In TestHost, detailPage still calls loadContent with "bridefen_01", 0, true, false, "t" and expects 200. It just goes through the new name. The existing tests need no new assertions. They should compile and pass unchanged, and that confirms the rename. I should also search the rest of the project for any leftover ApiClient2 reference.